The phone-call flashlight service gates its torch code on Android versions with a bare number, comparing the SDK level against 23 in several places. A reader has to know from memory which release 23 stands for, and the same bare-number habit shows up elsewhere in the app, for example in immersive-mode flags and in target-API annotations. The version checks should name the Android release they refer to. That makes the intent plain and keeps the checks consistent across the codebase. Behaviour on every device must stay exactly as it is.

The service chooses between two torch paths by testing android.os.Build.VERSION.SDK_INT > 23. Above that level it uses CameraManager with the first camera id for setTorchMode. At or below it, it opens the legacy Camera and keeps its parameters. The same comparison appears in camera setup, at the top of setTorch, in the on branch and the off branch of setTorch, and in startFlashing, where it decides whether to remove and repost flashRunnable. Nothing is wrong at runtime. The problem is the literal 23: nothing in the expression says it means Marshmallow, and a reader could easily misread the strict greater-than as "API 23 and up".

I'll replace each literal with android.os.Build.VERSION_CODES.M, which is the constant for 23. The operator stays strictly greater-than. Writing >= M would look more natural, but it would move API 23 devices onto the camera2 path, and that is a behaviour change I'm not making here. Whether camera2 torch ought to be used on 23 is a separate question. The surrounding comment already says "Above API 23", so it still matches. The fully qualified form android.os.Build is already used in this file, so no import is needed. The constant is a compile-time value, so the produced code is the same.

The other places that use bare numbers, such as the SDK_INT >= 19 check for IMMERSIVE_STICKY and the @TargetApi(11) and @TargetApi(18) annotations, get the matching constants (KITKAT, HONEYCOMB, JELLY_BEAN_MR2), with a Build import where a file lacks one. A test, if anyone wants one, only needs to check that torch on, torch off and flashing behave the same on API 23 and on API 24 as they did before.